The chat crypto code cannot reach the app's private files, where the device RSA key pair belongs, until something gives it a context. The big-picture notification path also decodes Base64 through a name the shared codec no longer offers. Keys should load from process start, and images should still decode.

Right now onCreate in CN1AndroidApplication sets up the lifecycle listener and never gives CryptoHelper a context. When anything first touches the crypto, for instance the Crypto class's static initializer calling initializeRsaKeys, there is probably no context for reaching the private files. Assigning CryptoHelper.appContext = this right after super.onCreate() sets it before any activity or network callback runs. The test sets the same field from the Robolectric application, so the field is the intended hook. Initializing eagerly from here is another option, but the lazy path already handles a null publicKey, so I only supply the context.

The notification code calls Base64Codec.decodeBase64, but the codec now exposes encode and decode, where decode uses the MIME decoder and skips line breaks. So I switch the call to decode. The surrounding try block still guards against bad input. A test should check that appContext is set once the application is created, and that a Base64 image string containing line breaks still decodes into a bitmap.